The size-formatting code in FileSystemModel and the command classes List, GetSessionInfo, Login and LoadProject build short strings through verbose StringBuffer append chains. That is hard to read for simple joins. Please simplify these spots so the produced strings and command text stay exactly the same.

In FileSystemModel the size column builds three labels with new StringBuffer().append(...).toString(): "m:ss" in audio mode, "N KB" below 1024 KB, and "N.N MB" through a DecimalFormat. Nothing in these labels needs a mutable buffer. Each is a single expression joining a few values, and a synchronized StringBuffer built per call is just noise. Plain + concatenation does the same work and reads as what it means. In size/60 + ":" + str, the integer division runs before the string join because / binds tighter than +, so the minutes still come out right. kbytes + " KB" and df.format(...) + " MB" are just as plain.

The same pattern sits in the command classes. I'll rewrite the execCommand arguments in List, GetSessionInfo, Login and LoadProject, plus LoadProject's medium-name rejoin, keeping every literal space. A test should pin the output: 185 gives "3:05", 5000 bytes gives "4 KB", 1572864 bytes gives "1.5 MB".